The class that reassembles notified BLE chunks into envelopes, opens them with the session key, and decodes frames into `Ret` results is named `ProductInfoSegments`. That name describes none of this work. It makes the receive path hard to find and easy to confuse with product-info handling. I want the class renamed to say what it does: it parses incoming frames. Every caller, including the link controller and the frame-rule tests, should use the new name. Joining, opening, key-index lookup and decoding must behave exactly as they do now.

Today `ProductInfoSegments` holds the whole inbound side of the link. An instance keeps a `ByteArrayOutputStream` buffer, an `expected` length and a `nextChunk` counter. `join` takes notified chunks one at a time and returns null until an envelope is complete. The static methods do the rest. `keyIndexOf` reads which key an envelope uses. `open` returns the plain frame, or null when it cannot be opened: the tests cover a wrong key, a flipped CRC bit and a tampered length byte. `decode` turns a plain frame into a `Ret` with `code`, `sn`, `ackSn` and `reps`, and returns null for an unknown code such as 0x7777. `BLELinkController` keeps one instance in its `packetParser` field and passes itself in.

The name does not fit the class. The field holding it is already called `packetParser`, and the class Javadoc lists per-type frame layouts. The class is a frame parser, so I am renaming it to `FrameParser`. That matches the field and sits next to `PacketBuilder`, which builds and seals the outbound frames the tests feed back in.

I considered leaving a thin `ProductInfoSegments` subclass or a deprecated alias so that old references keep compiling. I decided against it. The class is internal to the BLE layer, the constructor takes a `BLELinkController`, and the known callers are the controller and the tests. An alias would keep the misleading name alive, and it only forwards the static methods without really hiding them, so it would confuse readers rather than help. A plain rename of the class, its file and its constructor is cleaner. I am not changing any method names, signatures or bodies; fields and behaviour stay exactly as they are.

A few places need care. The tests construct the parser with a null controller, so the constructor must keep accepting null and must not touch the controller while it stores it. The static calls in the tests chain into each other, for example `decode(open(envelope, KEY))`, and each of those calls has to move to the new class name. `BLELinkController` changes its field type and the `new` expression but keeps the field name, which already fits. Beyond those two, any other reference to the old name still needs a look: imports, log tags, comments, and anything that refers to the class by name through reflection or a keep rule. A project-wide search for the old identifier should settle that before I call the rename complete.

In `BleFrameRulesTest` every use moves over. That covers the round-trip and rejection cases for `open`, the chunked `join` loops in two tests, the `keyIndexOf` check that expects 5, and the `decode` checks for DP reports, the empty DP list and the unknown code. The expected values stay the same: 0x8001 codes, `ackSn` 40, the `"[ok, ok, BleWriteFailureException]"` write results, and the chunk length bound of 20.

The test should pin down that the rename leaves behaviour untouched. The same frames built by `PacketBuilder` must join at the same chunk boundaries and open to the same bytes. They must fail in the same three bad-input cases and decode to the same `Ret` fields. Because I am only renaming, leaving every assertion unchanged and only swapping the type is the right check. If anything in it fails, the rename changed something it should not have.